Several app classes build plain messages and enum names by calling static helpers on the unclearly named `Pu` class from the Google ads internal package. This ties our own code to that library's internals for simple string work. Those strings should be built in our own code, and the messages should stay the same.

In `DispatchRunnable`, case 1 rejects the failed download's `PluginCall` with a message built by `Pu.r("Error downloading file: ", exc.getLocalizedMessage())`. That appears to be plain concatenation, but it goes through an internal class of the ads library. The same pattern shows up in `UnknownFieldException` with `Pu.g` and in `PluginTask` with `Pu.s` on the privacy options status. If that internal class moves or changes behaviour, these unrelated code paths break. I will replace each call with ordinary Java: string concatenation here and in the exception, and `.name()` for the enum. Then I will drop the now-unused `Pu` imports. Wrapping these in our own helper class would just add a new indirection for one-liners.

For edge cases, `getLocalizedMessage()` can be null, and concatenation then gives "null" in the message. I should check that `Pu.r` did the same. I also need to confirm `Pu.s` returned the enum name, so the status string sent to JS does not change. A test should reject a download with a known exception and assert the exact message "Error downloading file: " followed by the exception's message, and it should cover a null message too.